The screens that list posts, such as the main post feed and post search, cannot tell which posts the user has already liked on this device. Likes are stored locally, and these screens need a live view of them that updates whenever the user likes or unlikes a post.

CommonLocalDataSource already exposes reactive queries over the local database through FlowUtil.createFlow, and a profile summary is already observed that way. Liked posts sit in the IsLikedPostEntity table keyed by post id, but nothing reads the whole set as a stream. The dependencies layer needs something to back observeItems for GarteRixViewModel and SearchPostsViewModel. I'm adding a query that selects every id from IsLikedPostEntity. Each id is wrapped in a LikedPostEntity. The query registers that table as its observed table, so the flow emits again whenever a like is added or removed. Reading the entire table is simpler than a per-post lookup, and one list is cheap for the view models to join against their items.

The statement is closed in a finally block, matching the existing queries, and an empty table yields an empty list rather than null. The createFlow flag stays false as it is elsewhere. Whether that flag means in-transaction still needs a look. On the dependencies side, observeItems forwards to this query, and applyItemAction toggles the like through the existing coroutine path. A test should pin down that inserting and deleting a like each produce a fresh emission with the right set of ids.